The cover-update reply handlers in the personal detail data manager each repeat the same logic for reading the "code" field out of a server reply. The copies can drift apart, and a fix made in one copy can miss the others. I want a single shared rule: an empty reply or non-JSON reply gives -1. Behaviour should not change.

Both `PersonalDetailDataManager$16` and `$17` work the same way in `onStatus`. They start with -1, skip empty replies through `TextUtils.isEmpty`, and read `optInt("code", -1)` from a `JSONObject`. On a `JSONException` they print the stack trace. Then they post a `ShineUpdateUserCoverEvent`, and only the URL arguments differ between the two. I'm moving that block into a package-private static `parseCode` on `PersonalDetailDataManager`. The listener classes sit in the same package, so they can call it directly, with no instance and no widened visibility.

With that done, the `TextUtils`, `JSONObject` and `JSONException` imports are no longer needed here and go away. In `$17` the event still gets null for both URLs. A test should check that `parseCode` gives -1 for null, empty and malformed replies, and that it returns the numeric code for well-formed JSON. That includes a reply that is JSON but has no "code" key, which should also give -1.